The GIF panel shows only its recent tab unless remote config sends a list for `rich_content_tabs`. The built-in default is empty, so a fresh install, or a device that has not fetched config yet, gets no category tabs. The default should give the love, funny and greetings categories, so users see tabs right away and remote config only overrides them. The GIF panel test should also stop relying on a per-test remote config override. It should check that a category tab shows the GIFs from the matching folder of the installed GIF pack, and that recent shows the GIF the user picked.

Today the `rich_content_tabs` default in `AdConfig` is an empty string. The panel therefore builds its category tabs only from a fetched remote value. The test works around this in two places. It calls `AdConfig.getInstance()` and then pushes "love,funny" into the remote config defaults, which gives three tabs (recent plus two categories). Its tearDown resets the key to empty so other tests are not affected. That coupling is fragile, and it hides the real problem: with no fetched value, users get no categories.

I'm changing the shipped default to "love,funny,greetings". I prefer this to keeping the override with a new value, because it makes the test exercise the real default path. Once the test stops overriding, the tearDown reset and the Firebase and `Collections` imports are no longer needed. With the recent tab plus three default categories, the tab count the test expects becomes 4.

For the content, I want the test to pin down that a tab reads from its own folder of the installed pack. Before opening the panel, I create `recent` and `funny` folders under `assetpacks/on_demand_gifs_asset_pack/assets/gifs` in the app's files dir. Each folder gets a tiny `1.gif` whose bytes are just the GIF89a header. That is probably enough for the loader to list it, but I should check that decoding doesn't fail on such a stub. I need to confirm how the panel resolves the pack's location and whether `openGifs` still downloads from the content server alongside the on-disk pack. I also need to confirm that tab index 2 maps to "funny" under the new default order. Selecting that tab should show the funny folder's GIF. Picking one should then make it appear under recent.